Across the activities, the task listener's completion callback calls its first argument `taskId` or `curTaskid`. But the callers treat it as a result code: 1 means success, and other values such as -15 are specific failures. The name suggests an identifier for the task, which misleads anyone reading or changing the success and error branches. Each callback and its comments should name this value for what it is, with no change in behaviour.

Each `onComplete(int, KyException, Bundle)` implementation branches on its first argument. It compares the value to 1 to decide success, and otherwise passes the value to `onTaskError`. `BindMobileActivity` also checks it against -15 to offer the rebind dialog. So the value is a status code, not an identifier, yet it is named `taskId` in `MyCollectActivity` and the live list and detail screens and `curTaskid` in others. The comments repeat the wrong name, for example "A taskId of 1 is treated as success". The comment in `MyLiveListActivity` even names `handleTaskError`, while the code calls `onTaskError`.

I am renaming the parameter to `code` in every listener and updating the comments that refer to it. I am not wrapping the comparisons in helper checks or named constants. That would be a larger change in behaviour and structure, and the goal here is only honest naming. In this file there are two listeners: the collect-list request and the collect-count request. Both compare against 1, so both get the rename, including the comment about the error path expecting a non-null error when the code is not 1. The `TaskListener` interface's own parameter name probably should change too. I still need to check that and any other listeners across the project so the naming is consistent everywhere.

Since this is a pure rename, behaviour must not change. Any test should pin that a code of 1 still dispatches the response and any other code reaches `onTaskError`. It should also pin that -15 in `BindMobileActivity` still shows the rebind dialog instead of the generic error.